The handwriting pad's callback interface has a method called `showkeyB`. The name is a cryptic abbreviation that breaks the naming style used by the interface's other methods. Give it a clear, properly cased name so callers and implementers can tell it shows or hides the keyboard.

`DrawViewLayout` declares `IActionCallback` with methods like `needSpace`, `deleteOnClick` and `deleteOnLongClick`. Next to these, `showkeyB(show: Boolean)` is hard to read. The keyboard control `tv_pad_keyboard` calls it with `true`. One implementer, `FieldCharacterShapeFragment`, overrides it and requests focus on the last focused edit of its rich text editor when `show` is true. The behaviour is fine; only the name is the problem. I'm renaming it to `showKeyboard` rather than adding a new method and deprecating the old one. The interface is internal to the app, so a clean rename is simpler than keeping both.

The interface method, the click listener and every override have to change together, or the code won't compile. Other implementers of `IActionCallback` probably exist and still need a search. The compiler will catch any override I miss. No new test is needed beyond checking that the keyboard button still triggers the callback with `true`.